The coroutine and compose code calls helpers with unclear names, e81 and t81, imported from com.google.android.gms.internal.ads. They are used for things like rethrowing a failed result or launching a child coroutine. Nobody can tell what these calls do, and the code depends on an unrelated ads package. The calls should use readable, clearly named runtime helpers with the same behaviour.

In this lambda, invokeSuspend first calls t81.c1(obj). Judging from the same pattern at the top of other SuspendLambda bodies, that rethrows a failed Result. It then reads scope and velocity and hands a new OffsetCollector to e81.b1(scope, null, 0, ..., 3), which probably launches it as a child job. It returns Unit.INSTANCE and never suspends. The names say nothing, and the ads-package import is a dependency that doesn't belong here. I'll call kotlin.ResultKt.throwOnFailure directly, since that is the standard call. The launch goes through app.runtime.LaunchHelpers.launch with the same arguments, because I want a named entry point that keeps the default-mask calling shape, not a rewrite to a different launch API. The comment about nothing suspending has to mention the new name.

The same swap happens in the other coroutine classes, the cursor-closing code and the composable slot lambda. Their e81/t81 imports get replaced by app.runtime ones. A test should check that a failed Result passed to invokeSuspend still throws, and that the collector is launched in the given scope with the velocity it was given.